On the contact data usage screen, and in the units conversion screen, the view binding fields have positional names like firstInput, secondInput, firstCheckBox and thirdCheckBox. It is hard to tell which field is the email, the phone number or a given permission. The fields should have names that say what they hold, with no change in behaviour.

Right now ContactDataUsageActivity reads firstInput as the email and secondInput as the phone number. firstCheckBox holds the contact permission and secondCheckBox the profiling permission. thirdCheckBox is the personal-data permission, which is never sent and only drives updateSendButtonState. None of that shows in the names, so every reader has to trace setText calls to work it out. UnitsConversionActivity has the same problem: secondInput is the voice amount and firstInput is the data amount. I want to rename the fields on the binding itself rather than alias them with local vals in each activity. Then every caller, including the UI test, sees one set of names.

This is a pure rename, so the order of fields in the binding constructor and the view lookups stay the same. I still need to check that each lookup resolves the intended R.id, since some layout ids keep their old positional names. FormTest has to switch to emailInput, phoneNumberInput, contactPermissionCheckBox and personalDataPermissionCheckBox. It should still pin down the same things: the hint order ("Adresa e-pošte", "Broj telefona"), readability, and that ticking the contact and personal-data boxes with valid input enables sendButton.